The feedback screen should build and work again with the updated photo grid adapter and the photo-source dialog, which now take their click listeners through a different API than before. Deleting a photo, adding one, and choosing camera or album must behave exactly as they do today, including the nine-photo limit.

Right now `FeedbackActivity` wires up `FeedbackPhotoRvAdapter` by calling `setListener(...)` with an anonymous `OnItemClickChangeListener`. It wires up `SelectPhotoTypeDialog` with `setOnSelectPhotoListener(...)`. Both components now probably expose their listener as a mutable Kotlin property (`listener` and `onSelectPhotoListener`). Kotlin callers assign a Kotlin-declared property directly rather than calling a Java-style setter, so these calls have to become property assignments. `MyCollectActivity` is being moved to `adapter.listener = ...` for `CollectRvAdapter` in the same way.

I'm keeping the anonymous objects exactly as they are. `onDeletePhoto` still removes `list[position]` directly, since the position counts the placeholder entry. `onAddPhoto` still opens the photo-type dialog. `capture()` still refuses when `list.size >= 10`, which means nine photos plus the placeholder. The album branch still calls `openAlbum(false)`.

The assignment happens inside `apply` after `show()`, the same as the setter call did. The listener only runs on a user tap, so that order should be fine. I still need to look for any other callers of the old setter names across the project.

A test should check that deleting removes the right entry, that tapping the placeholder opens the dialog, and that capture is blocked once ten entries exist.